The app-start test opens the screen that sign-in leads to, but it builds that activity inline with an unchecked cast, sleeps a flat second, and then calls a wait whose condition is always true. Pending requests may not have answered by the time it prints the screen's texts. The test should open the next screen the way the system would and give queued main-looper work a real chance to run before it reads the screen. This should be expressed so other stub tests can reuse it.

Right now start() takes the intent returned by signIn, resolves its component class name with Class.forName, casts it unchecked to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get() itself. It then calls Thread.sleep(1000) and waitUntil { true }. That wait returns at once and checks nothing. The sleep only passes wall time. It probably does not run the paused main looper, so callbacks posted by the new activity may still be sitting in the queue when printTexts walks the decor view.

I'll move both steps into StubTest, next to launch and signIn. A generic start<T>(intent) there holds the cast and the suppression in one place. settle() idles the main looper 25 times with a 20 ms sleep after each round, about half a second in all, so answers that come in over time are handled between the sleeps. This test then calls start<Activity>(next) and settle(), and the Robolectric import here is no longer needed. A real wait condition would be better, but the test has no single thing to wait for. The output to check is still the screen name and its texts, now read after the looper has run.